In the general table data select module, a search value a user types goes straight into the generated search condition text. A value containing a single quote, such as "d'or", breaks the query or changes what the condition means, so a row named "pomme d'or" cannot be found. Search values should be passed to the database as values, not as part of the condition text, so that any character, quotes included, is searched for literally. The table search screen should then return the matching row for such input.

Right now buildSearchConditions takes each configured condition expression and turns the {{column}} markers into JSON_TABLE_ALIAS + "->>$$...$$". It then replaces PARAM_HOLDER with the raw searchData from params and finally turns every single quote in the whole expression into $$. So a quote typed by the user ends up as a $$ dollar-quote delimiter inside the condition. That closes the literal early, and whatever follows is read as SQL. The condition string is then passed as-is to dao.selectTableData.

Escaping quotes in searchData would close this one gap, but the value would still be pasted into SQL text, and a delimiter like $$ in the input would still cause trouble. I'd rather bind the values. The condition expressions come from configuration and may put the placeholder inside a quoted literal, like LIKE '%#{param}%'. So I keep the text structure and splice in a reference instead: PARAM_HOLDER becomes '||PRM.VALS[n]||'. After the quote-to-$$ pass that turns into $$||PRM.VALS[n]||$$, which concatenates the bound value into the surrounding literal. I collect values in a List<String> that the caller passes in. n is the list size right after adding, so it is 1-based, which matches PostgreSQL array indexing.

Some edge cases. I add searchData to the list even when it is null, in which case the expression is left unreplaced. That keeps positions stable, and the unused slot is harmless. Keys without a value in params go through the same path. The cache branch is not touched.

Other changes follow from this. selectTableData in JsonDataDao and JsonDataDaoImpl needs a conditionValues parameter and has to pass it by name. The SQL file for selectTableData has to expose the list as something called PRM with a VALS array. That still needs a look or an edit, and so does the DAO doc comment. For tests, a module-level case should search "d'or" and get exactly one row labelled "POMME D'OR". The existing DAO test should pass a condition that uses PRM.VALS[1] with Arrays.asList("1"), plus an empty list when there is no condition.